The account detail presenter's SKU sales request still uses the old subscription chain: addSubscribe, plus the unclear one-letter calls .a and .e. Other presenters are moving to the standard RxJava 2 API. This one should match them, so that it builds and reads the same way everywhere.

Right now getSkuSale in AccountDetailPresenter is wrapped in addSubscribe. It applies the schedulers through a method called `a` and attaches the BaseSubceriber through `e`. Those names are unclear, and they don't match how the sibling presenters are being updated. UpdatePwdPresenter, AboutPresenter, EmailPresenterImpl and others now use addDisposable, compose(RxSchedulers.applySchedulers()) and subscribeWith. Some of them are also being moved from getHttpHelper or getApiClient to getApi, which this file already calls.

I'll make this call site follow the same pattern and leave the rest alone. The page reset on refresh, the arguments (page size 30), and the onNext handling that calls super.onNext all stay as they are. One thing still needs a look: whether addSubscribe is still used anywhere, and whether it can be dropped from BasePresenter. A test should check that a refresh asks for page 1, that results reach the view, and that the disposable is registered so it gets cleared along with the presenter.